The Koin definition and factory objects implementing Function2<Scope, ParametersHolder, …> name their invoke parameters inconsistently: definition/param, definition/params, factory/holder. The names should be consistent across them and say what the arguments are, so the code reads plainly.

GetUnreadMessagesUseCaseDefinition currently overrides invoke with parameters called definition and param. It builds GetUnreadMessagesUseCase by calling definition.get() twice, ErrorManager first and then CacheManager. The name "definition" is misleading because the argument is a Koin Scope, not a definition. Sibling factories use factory/holder, and at least one other definition uses definition/params. I am renaming them to scope and parameters everywhere, which matches the types and reads naturally, rather than standardising on one of the existing pairs.

This is a pure rename. The resolution order and the constructor argument order stay the same, and the ParametersHolder is still unused here. Kotlin allows renaming parameters in an override, but it warns when they differ from the supertype's names. Named-argument call sites, if any exist, would break, so that needs a quick check. The dialog factories read elementAt from the holder and need the same rename inside their bodies. Existing resolution tests should pass unchanged.